The favorite toggle in the station details sheet depends on in-house helper wrappers for drawables and messages, and it calls favorites storage methods that the project's database access object does not use. The rest of the radio UI is moving to the standard AndroidX and Material components and to the DAO's actual method names, so this listener falls out of step. It should keep working exactly as before: add or remove the favorite, swap the icon, show the short confirmation message, refresh the list after a removal, and always close the sheet.

Right now the listener checks connectivity through AppUi.isConnected and stores or removes nothing if there is no connection. When connected, it asks fragment.dao.findById whether the station is stored. If it is, it calls deleteById, sets drawable 2131230957 through DrawableResolver, shows msg_removed with MessageBar and reloads the list with dao.getAll(). If it is not, it builds a RadioEntity with fromRadio, calls insert, sets 2131230958 and shows msg_added. The sheet is closed afterwards in both cases.

The fragment's dao field is becoming the project's DAO, and its list is read with getAllRadio, so the lookup, delete, insert and reload calls have to become getRadio, deleteRadio, insertRadio and getAllRadio. showRadios now takes a List, which the DAO result should satisfy. I also want to replace DrawableResolver and MessageBar with ContextCompat.getDrawable and Material's Snackbar. That matches the sibling favorite listener and RadioDetailsDialogListener, which are going through the same migration. A thin shim around the old names would be less work here, but it would leave two conventions side by side. Snackbar.make needs an explicit duration. I will pass LENGTH_SHORT, since MessageBar.make took no duration argument and a short confirmation is probably what it was meant to give.

Some things stay as they are. The drawable ids remain numeric literals. Only the removal path reloads the list. The anchor view comes from the activity, so the snackbar still shows after the sheet is dismissed. A test should cover three cases with a connection and one without. Toggling an absent station should insert it, show msg_added and not reload. Toggling a present one should delete it, refresh the list and show msg_removed. With no connection, neither dao call should happen, and the dialog should be dismissed in all cases.